The shipping-unpack scanner screen still builds its routes through the old top-level navigation helpers. It wraps screens with a `route(screen)` call and imports `forResult` and `withResultReceiver` from the legacy `navigation` package. The rest of the codebase is moving to the helpers in `app.navigation`, where a route is built by calling `.route()` on the fragment. This screen should use that same style so the legacy helpers can eventually be retired. Its behaviour must stay the same.

Today `ShippingUnpackTaskScannerViewContainer` opens three screens: the product dialog with request code 100, the problems screen with request code 200, and the problem-details screen, which goes through a `TargetFragmentHolder` with code 300. Each one builds its route as `route(x)` from the `navigation` package and then chains `forResult` or `withResultReceiver`. The app is consolidating these helpers under `app.navigation`, where `route` is an extension on the fragment. Other fragments, such as the pick-product screen and the promo-code screen, are being switched in the same sweep. This file would stop compiling, or stay tied to the legacy package, if I left it alone.

I'll switch the three imports to `app.navigation` and rewrite each call as `dialog.route()` or `screen.route()`, keeping the chained calls, the request codes and the dispatch order exactly as they are. That includes the `SyncCommand` that follows the problem-details forward. I could keep a top-level `route(x)` function alongside the extension as a shim, but that would leave two ways of doing the same thing, and the aim is a single API. The risk is in behaviour: I still need to check that the new `forResult` and `withResultReceiver` attach the target and request code the same way the old ones did. I also need to check that the transfer data set with `setAppTransferData` before routing still reaches the screen. A test should open each of the three screens and confirm that results for requests 100, 200 and 300 come back to `host`, and that the `UnpackedItem` arrives together with the chosen problem.